The power logger meter list crashes with a NullPointerException when a row is rendered and voltage details are present but current details are not. The row should render without current instead of crashing, so meters that report voltage only still display.

In PowerLoggerMeterAdapter's row rendering, the branch for rows past the end of the voltage list but inside the current list checks that mDetailVoltage is non-null. It then reads mDetailCurrent.measValues.size() without checking mDetailCurrent. When current details are missing and the position is at or beyond the voltage list size, the condition dereferences null and throws. This probably happens on meters or states where no current data has arrived yet. The fix is to add a null check on mDetailCurrent beside the voltage check, before either size comparison. With short-circuit evaluation the branch is simply skipped.

I considered defaulting mDetailCurrent to an empty object, but I'd have to review every other reader of that field to make sure it stays safe, so the local guard is the smaller change. The same condition appears in a second rendering path, which also needs the guard. A test should bind a row with voltage data, null current data, and a position at or beyond the voltage size, and assert that no exception is thrown and this branch is not taken.